The Compose UI record tests cover only a simple button, so nothing checks that a lazily composed list of attribute options shows up in the screen record or reacts to clicks. Product details pages depend on the attribute option picker. If list items fail to compose, or a tap fails to update the selection, the record and any automation built on it would quietly break. I want a test that renders an attribute option with several values, confirms each label and the title can be found, and confirms that clicking one value selects it and hides it.

The test class today holds a button test. It builds an Activity with Robolectric, sets Compose content, clicks the element found through ScreenRecord and checks both the click count and the dump text. It says nothing about lazy lists. Items there compose on demand, so it is worth confirming that every visible item composes in the Robolectric setup and ends up in ScreenRecord with a clickable node.

I'll follow the same pattern and call AttributeOptionContent.renderAttributeOption directly. It takes the hide callback, an AllAttributesOption titled "Taille" with three Prototype values (Small, Medium, Large), a mutable selected list, the list of all ids, an interaction source, the composer and a changed flag of 0. The content lambda is wrapped the way the button test seems to wrap it, as s0.a_2 with arity 2, and the composer is cast to k0.j_2. The names are unclear, but they match what the composable expects. Collecting into plain ArrayLists, rather than observable state, keeps the assertions direct. That works only if the composable mutates the list it is given, which I should check against its code.

The test should assert that ScreenRecord.find returns non-null for "Taille" and for each of the three labels, with the dump as the failure message so a miss is easy to diagnose. It should then click "Medium" and check two things: selected becomes exactly ["m"], which proves the id rather than the label is recorded, and hidden receives exactly "Medium", which shows the callback gets the display name. Exact-list equality also catches duplicate or extra callbacks from a single click. Only new imports are needed; nothing else in the file changes.